In MatchFragment, the display-mode check compares showType against a bare literal 1, and its comment speaks of "showType 1". Readers cannot tell what that number means or that it is the test screen's display action. The check should refer to that mode by its shared name so it stays consistent with the activity.

When MatchFragment builds its index options, each bean gets a letter or number label. It is marked checked if optionUsed finds it in the saved reply, or if showType equals 1. That 1 is a magic number. The meaning it stands for, "display mode", probably lives as ACTION_DISPLAY on EnSyncTestActivity, which launches these test fragments. If that constant ever changed, this comparison would silently stop matching. I'll import EnSyncTestActivity and compare against EnSyncTestActivity.ACTION_DISPLAY, and update the comment to name the mode instead of the number.

Behaviour stays the same only if ACTION_DISPLAY really equals 1, and I need to confirm that before relying on it. A local constant in the fragment or its base class would just duplicate the value, so referencing the activity's constant is better. EnTestTableFillBlankFragment has the same literal in checkAnswerCanCommit and gets the same treatment. Other fragments extending EnTestBasePlayerFragment still need a look for stray literal 1 checks. A test should pin down that in display mode every option is checked, and that in other modes only options found in the saved reply are checked.